MainActivity does not build against the current androidx fragment library and the rest of the app. The tab-switching code calls fragment-manager and transaction methods through short, unclear names (`a()`, `b(...)`, `b()`) that the library does not offer. Several other references also no longer match: the handler field, the selected course on `App`, the dialog listener classes, and the public static ad-loading method. I want the screen to compile and behave as intended: each tab swaps its fragment into the main content area, and the course, dialog and ad flows work unchanged.

Today the tab switch opens a transaction with `getSupportFragmentManager().a()`. Each branch then calls `transaction.b(R.id.main_content_fl, fragment)`, and the method finishes with `transaction.b()`. The comment above the switch says each branch replaces whatever is in `main_content_fl`, and the comment after it says the fragment is committed at that point. So the intent of these calls is clear even though their names are not. The androidx API spells them `beginTransaction()`, `replace(int, Fragment)` and `commit()`. The go-to-top handler in `onGoHeadClick` has the same problem: `a(R.id.main_content_fl)` is plainly a lookup of the fragment currently in the container, which is `findFragmentById`.

I want the real API names, not a wrapper or helper that keeps the short names alive. The intent is already obvious from the comments and arguments, and nothing else in this class gains from an indirection layer. I will also use `replace` rather than `add`. The comments describe replacement, and `add` would stack fragments in `main_content_fl` on every tab change. The tab-3 branch deserves care. Its comment says it opens a separate activity and still commits an empty transaction. Calling `commit()` unconditionally after the switch keeps exactly that, so I leave that branch's structure alone.

The remaining mismatches are references into other classes.
- The course fetch in the no-category path passes `MainHandler`. The handler field here is probably `uiHandler`, and I need to check its declaration before relying on it.
- The interest-course submission reads and clears `App.selectedCourse` as a static. `selectedCourse` now appears to be an instance field reached through `App.getInstance()`, as `homeCourses` already is elsewhere in this file. All three uses in that branch have to switch together, or the clear would hit a different field than the check.
- The "no class module" dialog builds `MenuListener` and `RetryListener`. These should become `MainActivityMenuListener` and `MainActivityRetryListener`, which still take `MainActivity.this`. I need to confirm those classes exist with that constructor.

The public static `submitAdRequest` becomes `loadAdList`, with the same parameter list and the same body. That name describes what the method does: the comment above it says it fetches the ad list and pops up the ad. Because the method is public and static, every caller in other activities and fragments has to be found and renamed in the same change. I will search the whole project for the old name rather than trust the compiler on a partial build.

Some things must not shift. The branch bodies keep their `App.currentTab` assignments and their argument bundles. They also keep the fields they store: `mineFragment`, `homeFragment`, `bkktMyFragment`, `myFragment`, `moduleHomeFragment`, `myClassFragment`, `featuredCourseFragment` and `featuredCourseOneFragment`. Other parts of the class probably reach back into those fields. The pending `App.lastTabIndex` handling after the commit also stays in place, so the bar is rebuilt only once.

A test should drive the tab method with several `linkTabIndex` values and course template ids. It should then assert that `findFragmentById(R.id.main_content_fl)` returns the expected class, for example `DiscoverFragment` for 16, `LiveFragmentNew` for 7, and `MyClassFragment` for 5, and that switching twice leaves one fragment in the container, not two. It should also cover the `isShow` path: a non-null `App.getInstance().selectedCourse` is submitted and then nulled, and a null one resets `App.lastTabIndex` to -1.